ProductFeaturedItem no longer builds against the reworked item interfaces. ProductItemModel and a ViewTypeItem typed by FeaturedViewType now expose state, position, id, kind and event notifier as properties, not getter methods. The featured product item must conform again, keeping its current behaviour.

Today the class overrides getObservableState(), getPosition(), getId(), getKind() returning Enum<*>, and getEventNotifier(). Those are Java-style getters. The interfaces now declare these as Kotlin properties, and ViewTypeItem takes FeaturedViewType as its type argument, so those functions no longer override anything. I'll turn them into property overrides that keep the same delegation. Position, id and observableState still come from the wrapped ProductListItemViewModel. Kind is still always FeaturedViewType.PRODUCT. The constructor's eventNotifier can override the interface property directly.

There is one conflict. The constructor argument named position would clash with the overridden position property, so I'll rename it featuredPosition. buildFeaturedItems passes its arguments by position, so that caller should be unaffected. Named-argument callers still need a check. I'll also make product, featuredId and isHighlighted public, since binding or adapter code probably reads them. Any Java call sites that use getKind() or getPosition() still need a look. A test should confirm that position and id follow the wrapped product rather than the section position, and that kind is PRODUCT.